The evil Kinger never picks a fight by itself. It only turns angry and swings at a player once something else sets its target by hand. It should notice a player standing nearby, lock on and attack on its own, the way a hostile mob is expected to.

EvilKingerEntity registers float, melee-attack, look-at-player and random-look goals on its goal selector (f_21345_). Nothing on the target selector (f_21346_) ever picks a player, so MeleeAttackGoal and the "angry" animation only kick in after an outside setTarget call. The existing test in FightersTest hides this because it calls setTarget(player) itself before ticking. The fix is a NearestAttackableTargetGoal for Player on the target selector at priority 1, with the must-see flag set to true. I prefer that to adding custom targeting logic in the tick method, because the goal framework already handles range, visibility and dropping the target.

The test loses its manual setTarget. It spawns the Kinger at the origin and a player at (1, 1), calls one m_8119_ tick, then asserts with assertSame that m_5448_() returns that player before checking the "angry" animation. The rest of the test stays as it is, covering the one-in-four strike and the repeat strike eight ticks later. One thing still needs a check: whether a single tick is enough for the target goal to run in this test level, since the new assertion depends on it.